Parameter null checks across the UI code go through an unclear helper, m2.i_2.e, and its name says nothing about its job. Readers have to look it up to learn that it rejects null arguments. Every such check, including those in ComposablesKt's tab and theme rows, should use the standard Kotlin runtime's null-parameter check, so the intent is plain and the behaviour is consistent across the codebase.

Today ComposablesKt guards backdrop, current and onSelect in the tab-row composable, and current and onSelect in ThemeRow, by calling m2.i_2.e with the value and the parameter name. The comment says modifier is left unchecked. The helper probably throws on null with that name in the message, but its name hides this. Many other classes use the same pattern for receivers like "$this$Card", "$this$edit" and "<set-?>". I'll switch each one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known runtime check for exactly this. I'll add the import and pass the same argument names, so any failure message still names the same parameter. I'd rather not wrap m2.i_2.e in a renamed local helper, because that only adds a second indirection.

Edge cases: the checks must stay in the same order and before any composer calls, such as composer.b0, so a null still fails before composition starts. modifier must stay unchecked. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and to look through the rest of the project for leftover m2.i_2.e calls. A test should pass null for each checked parameter and assert that an exception is raised naming that parameter. It should also pass a null modifier and assert that no such check fires.